The screen for picking the apps that appear in the launcher is out of step with our shared helper libraries and with the injection component, whose APIs were reworked into Kotlin-style extensions and properties with renamed adapter arguments. As it stands, this fragment no longer fits those APIs, which blocks the build alongside the other screens being moved over. I want it brought onto the current APIs with no visible change. The close button should stay hidden inside the wizard, the list should keep its bottom padding there, the selected row should stay centred, and placeholders should stay undraggable.

Today the fragment talks to its helpers in the older, utility-function style. It obtains the view model through `getComponent(this@ChooseAppsFragment).getChooseAppsViewModel()`. It hides the close button with `setVisibleOrGone(this, activity !is WizardActivity)` and pads the list with `setPaddingBottomRes(this, R.dimen.wizard_bottom_height)`. It reads the screen width through `getScreenWidth()` and checks placeholders with `isPlaceholder()`. The two adapters are built with the old argument names: `SectionsAdapter2<SelectableApp, AppViewHolder>` takes `viewHolder`, `sectionName` and `sectionViewHolder`, and `BaseAdapter` takes `viewHolder`.

The helpers have moved on. `getComponent()` is now an extension on the fragment that exposes `chooseAppsViewModel` as a property. `setVisibleOrGone` and `setPaddingBottomRes` are extensions on the view. `screenWidth` is an extension property, and `isPlaceholder` is a property. The adapters now name their factories `defaultFactory`, `sectionCalculator` and `sectionsFactory`. The contacts chooser and the search coordinator are being moved onto exactly these names, so this fragment has to follow suit or it will not compile.

I am doing a straight mechanical port and not wrapping the new API behind local shims that keep the old call shapes. A shim would just preserve the inconsistency the libraries set out to remove. Inside the `run` blocks the receiver is already the view, so the extension calls read naturally without passing `this`. `SectionsAdapter2` now takes only the item type, so I drop `AppViewHolder` from its type arguments. `BaseAdapter` needs its item type spelled out as `BaseAdapter<InstalledApp>`, because the factory lambda alone probably no longer lets the compiler infer it. That means importing `InstalledApp` from the core apps package. I mirror what the contacts fragment does with `BaseAdapter<Contact>`.

Behaviour has to stay exactly as it is, so I leave the logic alone. The section calculator still returns an empty string for an empty label and otherwise the upper-cased first character. The close button is still visible only when the host is not `WizardActivity`, and it still finishes the activity. The bottom padding and `clipToPadding = false` still apply only in the wizard. The selected row's padding is still the screen width minus the cell width times four, halved. In the drag callback, a placeholder still returns 0 for its movement flags, and real picks still move only horizontally. The one thing to watch is that `isPlaceholder` as a property means the same thing the old function did. I will glance at the selectable item's definition to confirm it is not a computed value with different semantics.

Beyond this file, any other caller of the old names has to move at the same time. That includes the contacts chooser, the search coordinator, and probably other fragments that use `getScreenWidth` or the old `BaseAdapter` argument names. I will grep for the old identifiers so none are left behind, since mixing styles would not build.

For testing, compilation is the main guard, but I also want a UI check that pins down the unchanged behaviour. In the wizard, the close button should be gone and the list should carry the wizard bottom padding. Outside the wizard, the close button should show and finish the activity. The selected row should be centred for four cells. Dragging should be refused for placeholder slots and allowed horizontally for real picks. Sections should group by upper-cased first letter, with empty labels under an empty header.